The primary navigation activity still refers to view model types that no longer match the renamed view model classes used across the app. It should get its view model through the current types so the project builds and navigation behaves as it does today.

Right now the activity declares `primaryViewModel` as `BasePrimaryNavViewModel`, and `initViewModel` fetches `PrimaryNavViewModelImpl` from `ViewModelProviders.of(this, viewModelFactory)`, scoped to the activity so it survives configuration changes. Other screens are moving their lookups to new class names in the same way, for example the settings, news feed and secondary nav screens. This activity has to follow, so I point the lookup at `PrimaryViewModel` and declare the field as `PrimaryNavView`. I keep the activity scope and call order as they are, with the lookup still after `super.initViewModel()`.

Some things still need a look. `PrimaryViewModel` must actually be assignable to `PrimaryNavView`. `viewModelFactory` must be able to build it, and the injection binding probably keys on the class, so the lookup would fail at runtime if that binding is not updated. Every place in this activity that uses `primaryViewModel` must only call members that `PrimaryNavView` exposes. A test should launch the activity, confirm the view model resolves, and confirm the same instance comes back after a rotation.